When a user whose e-pay account is frozen starts a payment, the SDK does not tell them why it stops. It should show a message saying the account is frozen, with the customer-service number. On confirm, it should return result 12 and the FROZEN code to the calling app, so the app and the user both know what happened.

Today the pay flow starts ProgressActivity, which checks the account with the server and then moves on to the next step. For an account whose state is "FROZEN", I need to confirm what happens: the flow probably either carries on or fails with a generic result. The fix belongs in the place that reads the account state after the lookup. There it should branch to the existing message-only fragment, tagged "sdk_onlymsg", rather than add a new screen. That fragment already has a text view, tv_onlymsg_msg, and a confirm button, btn_onlymsg_confirm_c. Confirming should finish with result code 12 and pass the FROZEN code back, the same way other terminal results reach the launcher log.

The fake server needs a way to set an account's state, so I am adding a settable state field on the account it returns. The test sets epay-user-1 to FROZEN and taps pay. It waits for the fragment and asserts the exact Chinese message text. It then clicks confirm and checks that the launcher log contains both "msg=12" and "code=FROZEN". I still need to check whether other non-normal states should share this path. I will leave them alone for now.